The ViewModel factory imports javax.inject.Provider and SavedStateRegistryOwner under the aliases InstanceProvider and SavedStateOwner. The Epoxy binding helpers do the same with BaseViewModel as StateViewModel. These aliases hide the real type names, which makes the code harder to read and search. The types should appear under their real names, and nothing should behave differently.

Right now ViewModelFactory imports two types with "as" aliases. Its assisted owner parameter is typed as SavedStateOwner. The Dagger map of ViewModelAssistedFactory entries is wrapped in InstanceProvider. The nested factory's create method also takes a SavedStateOwner. Neither alias resolves a name clash in the lines I work with, and the two aliased imports sit in their own block apart from the other imports, so it is unclear why the aliases are there. They only add a hop when reading the file. I'll import javax.inject.Provider and androidx.savedstate.SavedStateRegistryOwner plainly and use those names in the constructor and in create. I won't add a typealias, because that would just move the indirection somewhere else.

The Epoxy extension file has the same pattern with BaseViewModel as StateViewModel, so I'll fix it at the same time. There, bindToLifecycle and bindToState should take BaseViewModel<S, *>. Aliases only affect the source, so callers and the Dagger graph stay the same. A compile check is enough, plus the existing tests that build ViewModels through the factory. I still need to check that no other file in this package imports a different Provider type that could now clash.